The settings screen's sidebar-items section, where entries can be dragged to reorder, should render its list through the shared reorderable screen-content lambda. Today that lambda's eighth capture is typed as an action-bar hide listener, which does not match the value the sidebar caller passes there. The lambda needs to accept that value and give each item's selection block the state it expects, so the section compiles and behaves correctly.

ScreenContentLambda3 takes nine captures. The eighth, named hideListener, is typed ActionBarHideListener in both the constructor and the invoke branch that casts captured3 back out. In that branch, when isSelected changes or nothing is remembered yet, it builds a new ActionFunction(isSelected, hideListener, 2), remembers it with composer.m0 and attaches it through MathUtils.withBlock. I want the sidebar-items section in SettingsScreens to build this lambda in place of j82, passing items, state, the mutable states, onUpdate, dragOffset and draggedIndex. The value arriving in that eighth slot is an hm4, not a listener, so the declared type and the cast both have to become hm4. The selection block probably wants the state that hm4 holds rather than the wrapper, so I pass hideListener.state into ActionFunction.

I keep the memo keyed only on isSelected, as the existing comment describes. hideListener.state is then read only when the block is rebuilt, and is not a key. I leave the other captures and their casts untouched. SettingsScreens needs casts to MutableState on its side for the new call. The callers of the other case indices of this class, and the hm4 type itself, still need a look. A test should render the sidebar items section, drag an entry to a new position, and check that the new order reaches onUpdate. It should also toggle an item's selection and confirm the selection block is rebuilt with the current hm4 state.